The generated provider factories, including the one for LocalPushPreferenceUseCase from PneModule, implement an unclearly named interface, s6.a_2, and null-check through R5.b_2.c. They should use Dagger's own Factory contract and Preconditions.checkNotNull, so they are readable and interoperate with standard Dagger code.

Today PneModule_LocalPushPreferenceUseCaseFactory implements s6.a_2. Its static provide(PneModule) returns source.getLocalPushPreferenceUseCase() passed through R5.b_2.c, which is probably a null check that returns its argument. Neither name says what it does. I will switch the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, which returns the value or throws a NullPointerException. Other factories use the same pattern: AppComponent, ServiceModule2, TripsModule, CountriesModule, DynamicViewsModule, SolvoVanModule, and the other PneModule one. I change them the same way so none is left on the old interface.

I keep Factory unparameterized, matching the current shape, so the overridden get() keeps its signature. I still need to confirm that get() matches Factory's method and that R5.b_2.c really throws on null. If it does something else, the null behavior would change.

A test should pin three things. provide returns the module's instance. A null from the module throws. Two get() calls give distinct instances, since the comment says PneModule builds a new one on each call.